Two places that run the same 16-round block transform call differently named helpers for one step: TokenMapper calls CipherState.mix and Pipeline calls CipherState.rotateKeys. Both should use one shared key-ordering step and one substitution step, so their results cannot drift apart.

Right now TokenMapper packs four chars into blockCipher.left and right. It runs CipherState.mix over roundKeys, does sixteen rounds that XOR a key word into left and pass it through CipherState.scramble, then calls mix again before writing the block back into chars. Pipeline does the same work, but its helper is CipherState.rotateKeys. Two names for one step invite the two copies to diverge. I am moving both onto a single table-driven helper: its reverse handles the key array and its substitute does the round scramble. The substitution tables live in SBoxes, and in this build those tables are empty.

The key array is changed in place and reused across blocks. The call before the rounds and the call after them must stay paired, so the second call presumably undoes the first and the next block sees the original order. Keys 16 and 17 are still applied to the output halves after the loop. I still need to check whether anything else calls CipherState. A test should check that the key array is unchanged after one block, and that TokenMapper and Pipeline give identical output for the same input and keys.